The download progress screen (ProgressActivity) does not build against the project's current packages. It imports UserPreferences and PathUtils from packages the rest of the app no longer uses. It also calls fragment, badge, colour and transaction methods through short names like F(), b(), a(id).k(count) and q.i.c.a.b, which are hard to read and break against the current AndroidX and Material libraries. The screen should compile and behave as it does today: same tab badges, same reload-if-attached logic, same fragment swapping. It should be written against the public library API and the shared preference and path helpers.

Right now ProgressActivity pulls UserPreferences from app.video.core.prefs and PathUtils from app.video.core.storage. It also imports a type q.n.b.o for the fragment manager. Everything that touches the support libraries goes through names I can't read at a glance. Before reloading, it calls fragment.F() to decide whether FinishedFragment or ProgressFragment should refresh. It gets the badge colour with q.i.c.a.b(this, R.color.selector_item_nav). It clears a bottom-navigation badge with navigationView.b(id) and sets a count with navigationView.a(id).k(count). replaceFragment builds a q.n.b.a around the support fragment manager, calls g(...) on it and then c().

The cause is twofold. First, the project is moving onto one UserPreferences in mn.ikhgur.khotoch.preference and one PathUtils in app.async.util. Sibling activities and fragments are switching their imports the same way, so this file is left pointing at packages that are going away. Second, the opaque calls only mean something to someone who already knows what they map to. From context, F() is the "is this fragment attached" check and a(id).k(count) creates a badge and sets its number. I'll use isAdded(), ContextCompat.getColor, removeBadge and getOrCreateBadge(id).setNumber, and a plain beginTransaction().replace(...).commit(). Those say the same thing in words the next reader can follow.

I could keep a thin wrapper around the old transaction object, but that preserves exactly the unreadable layer I want gone. PrivateVideosActivity and EmailFragment are dropping the hand-built transactions for beginTransaction() chains too, so matching them keeps the codebase consistent. In replaceFragment the old code never set the back-stack flag, so the new chain must not call addToBackStack. EmailFragment needs addToBackStack, but this screen must not gain one. The null tag stays, and R.id.frame_container stays the target.

Edge cases. The badge logic must keep its zero branch: a count of 0 removes the badge rather than showing "0". clearTabBadge still removes the badge first. It then resets completedCount when the id is menu_finished; the comment says every other id resets runningCount. The reload paths keep their null handling (g.d() then throw null) unchanged, and only the attachment check changes. If F() meant something other than isAdded(), the refresh would fire at the wrong time. I'm fairly confident from the comments, but it's worth a quick check while the fragment is detached. The badge drawable still uses the same dpToPx sizes, now from app.async.util.PathUtils. I need to confirm dpToPx exists there with the same float signature.

A test should pin down four things. Tapping each tab puts the right fragment in frame_container without growing the back stack. The finished and running badges show the DownloadTracker counts and disappear at zero. clearTabBadge resets the right counter. A background update triggers loadFinishedDownloads or loadDownloads only when that fragment is currently added.